Every server reply bean, such as the login reply and the registration agreement reply, repeats the same Code, Data, Message and RequestId fields with identical getters and setters. This is tedious, easy to get wrong, and keeps shared reply handling from treating all replies uniformly. Each bean should keep only what is specific to its payload.

LoginBean today declares Code, Data (typed as its nested DataBean), Message and RequestId, each with a hand-written getter and setter. AgreementData is built the same way around its own DataBean. The only real difference between the two is the payload type, which makes this a generic envelope with a type parameter. I will make both classes extend a shared BaseResponse parameterised on their nested DataBean and drop the duplicated members. I prefer that to copying the fields into a plain superclass typed as Object, because callers of getData() would then need casts.

BaseResponse has to declare the same capitalised field names so that JSON binding still maps Code and Data. I should check whether the project's serializer reads the generic Data type from a subclass; Gson probably does. Callers that use getCode(), getData() or setters need a look to confirm they keep working. A test should deserialize a sample login reply and a sample agreement reply and assert that Code, Message, RequestId and the typed DataBean fields are filled in.